Several names and literals in the download HTTP helper describe something other than what the code does, which confuses readers. A trust-manager class is called TrustAllManager, yet it wraps a FallbackTrustManager. The hostname-verification helper is called verifyAnyHost, yet it defers to the platform's default verifier. There is also a bare SDK level 26, and redundant new String(...) wrappers around literals. The names should say what the code does, and the version check should read as an Android release, so nobody misjudges this code when reading or changing it. Behaviour must not change.

Today the file builds its TLS setup in two branches. When the trustAll flag is set, both branches wrap the trust manager in a TrustAllManager. The first branch passes null, and the second passes the private CA when a URI is available. That class's constructor does not accept everything, though. It stores a new FallbackTrustManager around whatever CA it is given. The static HostnameVerifier is a lambda that calls verifyAnyHost(s, sslSession), and that method simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). Both names promise something different from what the bodies do. Anyone reviewing or editing this code would form the wrong idea of how connections are checked.

The cause is naming drift: the names no longer match the bodies. I want the identifiers to describe the behaviour, and I don't want to touch the behaviour itself. For the trust manager I'll use LoggingTrustManager. The remaining methods of that class probably log around their delegation to the wrapped manager, so I'll confirm that before settling on the name. The class stays private and static, and its constructor still builds a FallbackTrustManager, so its two construction sites in the SSL-config code are the only ones to update. I'll rename verifyAnyHost to verifyHostname and the lambda parameter s to hostname. The delegation to the default verifier stays exactly as it is.

I considered another approach: dropping the wrapper and using FallbackTrustManager directly when trustAll is set. That would change which class handles the callbacks and whatever that wrapper does in its own methods. That is a behaviour question, not a naming one, so I'm leaving the structure alone. The same reasoning applies to the trustAll flag and the systemTrust assignment. Their meaning and use are outside this cleanup, so they stay untouched.

While in the file, I'll tidy two small things. In the static protocol setup, the check Build.VERSION.SDK_INT >= 26 becomes >= Build.VERSION_CODES.O. That constant is 26, so the TLS-only protocol list is still chosen on exactly the same devices, and older ones keep the list that includes SSLv3. This matches the same cleanup in NotificationUtils, where 23 becomes VERSION_CODES.M. In refreshOssServers, the new String("...") wrappers around the host:port literals are redundant. Calling split(":") on the literal gives the same segments, and segments[0] is still what goes into ossServerHosts.

Since nothing observable changes, there is little new to test. A check that the protocol array for API 26 and above is still TLSv1, TLSv1.1 and TLSv1.2 would pin down the constant swap. A test that refreshOssServers adds the same host names as before would cover the literal cleanup. For the renames, a compile and a quick search are enough to confirm that no reflection, logging tag or ProGuard rule refers to TrustAllManager or verifyAnyHost by name.